Several classes still use meaningless local and parameter names such as paramInt, paramString, localInterruptedException and localRequestPacket. That makes the adapter, listener and request-building code harder to read and review. The names should say what each value means, and behaviour must not change at all.

In InvestGroupScreen the adapter's getItem and getItemId take an int called paramInt, and the polling loop's sleep catches InterruptedException as localInterruptedException. The name paramInt hides that the value is a list position. The other name is just noise. I'll rename these to position and e, even though the existing getView(int index, View convertView, ViewGroup parent) signature uses index. The catch block stays empty, as it is now. getItem still returns items.get(position) and getItemId still returns the position as a long.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the BaseAdapter contract are unaffected. The same cleanup goes into sibling listeners, for example onSelected(text, index) and onItemChange(text, position), and request/packets for the packet-building locals. No new test is needed. The existing behaviour should compile and run identically, and I'll check that every use of each renamed variable inside its scope is updated.